When a photo or video download from the app fails to be written to local storage, the app still acts as if it was saved. The listener receives a finished path for a file that may not exist or may be only partly written. For photos, the user also sees "保存成功". This happens, for example, when a plain file sits where the target folder should be. A failed write should be reported as a failure instead. The listener should get its cancel callback rather than a finished path, and the user should see "保存失败". That way nothing downstream treats a broken file as a real download.

At the moment `copy(src, dst)` in the companion returns nothing. It returns early when either argument is null. Inside its try block it copies the stream, and any exception is caught and only printed. Every caller in the download paths then calls `copy` and goes straight on to `videoDownLoad?.onFinishTrim(file.absolutePath)`. The photo branch also shows "保存成功". The existing comment admits that the caller cannot tell a failed copy from a good one. That is the whole cause: the outcome is lost inside `copy`.

The smallest fix is to make `copy` return a Boolean. It returns true after the write loop finishes, false from the catch block, and false for the null case, which currently is a silent no-op. I prefer this to letting the exception escape. The callers are inside Glide request listeners that return false to let Glide finish normally, and an exception thrown from there is a worse contract to rely on than a flag. Each of the three call sites then branches on the result. On success it keeps the current behaviour: the photo branch still toasts success, and the two video branches stay silent. On failure it calls `onCancel()` and toasts "保存失败". `onCancel` already exists on the listener, so no new callback is needed. A partly written destination may still be left on disk. I am not deleting it here, and I will only update the comment to say so.

For the test, I want to force a real write failure. I will put a regular file named "下载" where the folder should be, so `mkdirs` cannot create the directory and opening the output fails. Then I call `downloadvideo` with both names and wait for a callback. The test should assert that the only callback is "cancel", with no finished path, and that the latest toast reads "保存失败".